The click handler for the timeline "see all for year" link, like a lot of the injection and provider code around it, is full of explicit casts on values whose types are already known from generics or method signatures. The casts are noise that makes the logic harder to read and hides real type mismatches. I want them gone without changing what a click does.

Today `dispatch` receives a `TimelineSeeAllForYearClickEvent` and still casts it to that type before calling `handleClick`. The handler casts `experimentControllerProvider.get()` to `TimelineInfiniteScrollExperimentController` and `uriIntentHandler.get()` to `FbUriIntentHandler`. The provider fields are probably typed generically too, since the companion provider builds this processor from `TimelineInfiniteScrollExperimentController.getProvider(this)` and `FbUriIntentHandler.getProvider(this)`. That is worth confirming before dropping the casts, because if those fields are raw `Provider`s this won't compile.

The fix is only to remove the redundant casts. I'm deliberately not reworking the control flow, even though the comments invite it. The flag is still read through the provider on every click. A null chosen uri still does nothing, with no fallback to the other uri. `profile_name` in the extras is still overwritten with `headerData.getName()`. Changing any of that would be a behavior change and belongs elsewhere. The same cleanup runs through the related providers, where `getInstance` and `getInstanceWithAnnotation` results go straight into constructors, and through other call sites whose generic return types make the casts pointless. Since nothing should change at runtime, the check is that everything compiles. A test should pin that the infinite-scroll uri is opened when the flag is enabled, the default uri when it is not, nothing happens on a null uri, and `profile_name` is replaced.